The field `defaultProvince` on the class settings fragment is misnamed. It starts at index 3 (广东), but the province spinner listener overwrites it with whatever the user picks. Code that reads it gets the current selection, not a default. The name should say that, so readers don't misread the county lookup.

Today the province listener rebuilds the city adapter from `cities[position]` and then stores `position` into `fragment.defaultProvince`. The city listener in this file then builds the county adapter from `counties[defaultProvince][position]`. So the field really holds the live province selection. The initial value of 3 is just its starting state. Calling it "default" suggests a fixed fallback, which hides the coupling between the two spinners. The comments here already have to explain that dependency.

I'm renaming the field to `selectedProvince` rather than adding a separate selection field. A second field would duplicate state and could drift out of sync. The rename has to reach the declaration (keeping the initial value 3), both listeners, and their comments. Any other readers of the field probably need updating too, so a project-wide search is worth doing. Behaviour stays the same. A test should still check that picking a province and then a city loads `counties[province][city]`, and that every such pair exists.